The confirmation screen's OK footer button uses an older dialog button. The deletion screen next to it uses the primary loading-capable button. The confirmation footer should use the same primary button style, so the flow looks and behaves the same across screens. Tapping OK should still go back.

Today ConfirmationContent puts a DialogButton into the ScrollWithFooter footer. It passes the general OK string as text and onBack as its action. The deletion screen's footer already builds its buttons with loadingButtonPrimary, taking text, colors, enabled and onClick. So the confirmation screen is the odd one out. I'll swap in loadingButtonPrimary from app.dialog5 and map the old action parameter to onClick. I won't restyle DialogButton itself, because that could affect other callers I haven't checked.

I'm passing only text and onClick. That leaves enabled, colors and any loading state at whatever defaults loadingButtonPrimary has, and I should confirm those defaults give an enabled, idle button. The onBack default of an empty lambda stays, so previews still call ConfirmationContent bare. After that I need to check whether DialogButton still has other users. A test should check that the footer shows the OK text and that tapping it calls onBack exactly once.